Several list screens name their RecyclerView layout manager `ma`, and one has a second one called `mas`. The names say nothing about what the variable holds. These should be renamed to something readable across the screens so the setup code is easier to follow and looks the same everywhere.

In this fragment the RecyclerView setup creates a vertical LinearLayoutManager in a final local called `ma`, sets its orientation, and attaches it to rlv_nagativecomment before the evaluation request is built. The name is cryptic. The same pattern, with the same name, repeats in the other activities and fragments that set up comment, activity and article lists. I'll rename it to `manager` here and in those places. It is a purely local rename: behaviour, orientation and the request URL stay the same. I keep the final modifier as it is.

RecommendFragment is the one spot where a single `manager` won't do. It sets up two StaggeredGridLayoutManagers in the same method, so those two get distinct descriptive names instead. Since nothing changes at runtime, no new test is needed. Compiling, and checking that every use of the old name in each method was updated, is enough.